Both chat detail screens (ChatDetailsActivityNew and ChatDetailsActivity2) copy the same five socket-listener removals into two places each. One copy is in the teardown path, which disconnects the socket, and the other is in onDestroy, which only detaches listeners. The copies can drift apart, so a listener could be left attached to the shared socket. Both screens should detach their connection listeners consistently from one place.

Today each activity detaches onConnect, onDisconnect, onConnectError (registered for both EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT) and onPing in two spots. The first is unregisterSocketEvents, after mSocket!!.disconnect() inside a null check. The second is onDestroy, using safe calls. In ChatDetailsActivityNew that second copy runs in the branch where the activity is not the current instance and so must not tear the socket down. In ChatDetailsActivity2 it runs when freshChatStarted is true. The two copies are the same today. The risk is that someone adds or changes one listener and updates only one copy, leaving this instance's callbacks attached to a socket that another screen still uses.

I'll pull the five calls into a private offConnectionEvents helper in each activity and call it from both spots. The helper uses safe calls, so the onDestroy path, which has no null guard, keeps its current behaviour. In unregisterSocketEvents the call stays after disconnect(), and in ChatDetailsActivityNew before isChatStarted is reset. I'm keeping it per activity rather than making a shared base class or utility, because each activity holds its own listener fields. The disconnect and non-disconnect paths also differ between the two screens.

A test should check that after onDestroy, in both branches, none of the five listener registrations stay on the socket. It should also check that the non-owning branch never calls disconnect().